Empty-string checks across the SDK glue code go through helpers with meaningless names, and there are two of them: one used in the registration, authentication, status-check and timing code, and another used only in the set-password validation. A reader cannot tell what either does without opening it, or whether they behave the same. We want one clearly named emptiness check used everywhere these strings are tested, so the register, unregister-message, token-fallback and password-parameter paths are easy to read and all treat a null or empty value the same way.

In the register class, every "is this string empty" decision calls either `com.zenletra.sdk.util.c.a` or `j.b`. The first is used fully qualified: for the authenticator's device id, which is only checked for emptiness before the request is built; for the top-level IFAA token, where empty means fall back to `attestation.tbs`; for the tbs string itself; and for the unregister message, both before and after Base64 decoding. The second appears only in the set-password guard, for the transaction type and the user ID. The names say nothing about what they do, and having two of them invites doubt about whether they agree.

I'm moving all of these calls onto `SettingsUtils.isEmpty`, imported alongside the other SDK utilities, and dropping the import of `j`. The same switch goes into the authentication task (local token and device id), `StepTimer`'s message check, and the token check in `RegistrationStatusChecker`, each of which used `c.a`. I'm keeping the call sites as they are rather than writing local null-or-length checks in each class, because a single shared helper keeps the meaning in one place and the callers stay one-liners. I'm also not wrapping `c.a` and `j.b` behind a new local name, since that would leave two unclear routines in play.

The delicate part is semantics. Every `c.a` site reads as "null or empty", and I expect `isEmpty` to match. For `j.b` I need to confirm what it does with null, and with whitespace if it treats that specially. If it differed, changing the password guard would change which requests are rejected before the TEE is touched. So I'll look at `j.b`'s body before swapping it. I also need to check that `getTransactionType()` and `getUserID()` return strings that `isEmpty` accepts.

Other places probably still call `c.a` or `j.b`. I'll search the project and move them too, so one check remains. Control flow stays the same everywhere: the same error messages and codes are returned, the attestation fallback still runs only when the top-level token is empty, and an empty `unRegMsgBase64` is still logged as a first registration, with no unregister request sent.

Tests should pin the helper's behaviour for null, "", and a non-empty string, plus whitespace if `j.b` turns out to treat it differently. At the flow level: an empty authenticator device id gives `STATUS_RESULT_TEE_ERROR`; an empty top-level token makes the token come from tbs, and an empty tbs gives `SERVER_ERROR`; an empty unregister message sends no (4, 2) request; and set-password rejects an empty user ID or transaction type before any password handling.